After music is stopped, the game asking for the same track again starts it playing anew. Stopped music should stay silent until playback is turned back on. The MP3 path also leaks resources: the input file stream is never closed, and a player that fails during setup is dropped without being released. Both should be cleaned up so repeated or failing tracks don't pile up.

In playMP3, when the requested name matches m_lastSoundPlayed and m_ourMP3 exists, the early return only fires if the player is still playing. A stopped player therefore falls through, and a new MediaPlayer is created and started. That is how a track that stop() halted comes back on the next event for the same file. My fix is to also return early when m_mp3Enabled is false. The comment I'm writing assumes stop() clears that flag, which still needs a look. I'm not tearing down or rebuilding the player in that branch. The test should pin this down: play "1.mp3", call stop(), then request "1.mp3" again. It should see exactly one player created, and that player should be left PAUSED.

While I'm here, the FileInputStream goes to setDataSource by descriptor and is never closed. MediaPlayer keeps its own copy of the descriptor, so I'll close the stream in a finally block and ignore any close errors. In the catch block, a half-built m_ourMP3 is currently nulled without release(). I'll release it first, then clear it and m_lastSoundPlayed as before.